The Robolectric tests for the app's journeys (scan, connect, OTA rules, update screens and dialogs, Wi-Fi setup, auto-disconnect, SNS registration) can leak app-wide state from one test to the next. That lets results depend on test order. Each test should start from a clean app state so the suite stays reliable.

OtaRulesTest runs under RobolectricTestRunner and already has an @After hook. Many sibling test classes do their own @Before/@After setup around an Application, a TableOperate database, a FirmwareServer and references to AppManager. Anything kept in static singletons probably survives between tests in the same JVM unless someone clears it. OtaRulesTest touches OtaRig, AmOtaManager callbacks and MyDevicesFragment, so leftovers there could affect later tests. Each class cleaning up by hand is uneven and easy to forget.

I'd put the reset in one shared JUnit rule and have every Robolectric test class declare it as a public final @Rule field. That is one field per class, and each class keeps its existing @Before/@After for its own resources. A base class would force single inheritance and hide the setup. I still need to check what the rule should clear and how it orders against the existing @After methods. A useful check is to run two tests that touch the same singleton, in either order, and see that both pass.